StreamCopier's cancellation check casts the token to a class named l_2 and reads fields like w, v, c and a and methods f() and g(). These names say nothing. The check should read in terms of the image-loading task it really works with, so the cancel and progress logic can be followed and maintained.

Right now shouldCancel casts a non-null Canceler token to l_2. It proceeds at once if w is set. Otherwise it proceeds only when neither f() nor g() is true. In that path it reports totalRead and length through the static l_2.j with an i_2 runnable, using loader.c and loader.a, but only when v is non-null. From usage, w is the sync-loading flag and f() and g() are the view-reused and interrupted checks. v is the progress listener, c and a are the handler and engine, and i_2 is a progress runnable. I am moving to the descriptive LoadAndDisplayImageTask and its nested ProgressRunnable rather than adding wrappers, so the names sit where they are defined.

The behaviour must not change. The branch order, the null check on the listener, the false argument to runTask and the proceed results all stay the same. The test that builds the task and cancels a disk-cache copy midway switches to the new class. It should still show that no file or .tmp is left behind. Other callers and imports of the old names probably need the same update.